The list adapters extend a base adapter and view holder whose names, such as b_2 and c_2, tell a reader nothing. That makes every subclass hard to follow. Move the Consent adapter, and the other adapters, onto a readable binding-list base with clear names, and keep the row behaviour the same.

ConsentAdapter extends the list base b_2 with Consent as its item type. Its constructor passes a layout resource id and a binding variable id up to the superclass. It overrides b(c_2, int) with an empty body, so it adds nothing per row. The trouble is only readability: the base class, the holder type and the package names say nothing about what they do. The other adapters are moving to the named binding-list classes at the same time, so this one follows: BindingRecyclerAdapter replaces b_2 and BindingViewHolder replaces c_2.

I keep the override name b and the (layoutResId, bindingId) constructor as they are. Renaming methods would have to happen in every subclass at once, and that is a wider change. Because the body is empty, the row behaviour here cannot change. Still, the override has to keep matching the new base signature, or its @Override annotation stops it compiling. A compile of all the adapters, plus a quick check that the consent list still binds each row, covers this.